Every request through the tracing interceptor fails today, because its intercept is unimplemented and throws. API calls that should be traced need to produce a Jaeger span recording the call, its outcome and timing. All other calls should pass through unchanged.

Right now TracingInterceptor.intercept is just TODO(), so any OkHttp chain that includes it throws NotImplementedError and no request gets through. Most of the pieces already live on JaegerTracingLogger. It exposes the tracer, serviceName and tags, and reportResponse and reportError record the outcome with a duration. What is missing is a way to decide which URLs are traced. I'm adding isTraced on the logger, which checks whether the URL contains any entry of tagList. I'm also filling in encodeTags.

Calls that are not traced go straight to chain.proceed with no span. Traced calls get a span named after the encoded path, with method, url, serviceName and every logger tag set on it, and timing taken around proceed. When proceed throws, I report the error and rethrow, so callers still see the failure. The span is finished in a finally block, so it closes exactly once whether the call succeeds or fails.

Tests should check three things. An untraced URL creates no span. A traced URL gets the expected name and tags and is finished. A failing call is reported and its exception still propagates.